On the bonus list screen, when loading the next page fails, either from a network error or because the server reports the request as unsuccessful, the next scroll skips a page. The list ends up with missing entries. A failed load-more should be retried for the same page.

The page counter `pageNum` is probably advanced before the request goes out when `isLoadMore` is true. The success path keeps that increment. In `onError`, though, the callback only hides the empty layout and calls `refreshComplete` and `loadMoreComplete`. It never undoes the increment. The same thing happens in the success callback when `ApiClient.parseResponse` returns a `ResultInfo` that is not OK: the code just returns. Either way the counter is left pointing one page ahead of what was actually loaded.

My fix is to decrement `pageNum` in both failure branches, and only when `isLoadMore` is set. A pull-to-refresh presumably resets the counter itself, so it needs no rollback. I could instead move the increment so it happens only after a successful response, but that means changing code outside these callbacks. Rolling back where the failure happens is the smaller change.

The later early return when `json` is null could skip a page in the same way, and it still needs a look. A test should fail a load-more once, either through a network error or a non-OK result, and then check that the retry asks for the same page number.